ScrollMetrics adapts a pager's scroll state to the rp0 interface, but the pager type it depends on and every member it reads go by opaque single-letter names: lq0, h(), i(), c(), j().q, j().m, j().p, and the static lq0.l(...). Anyone maintaining this class has to look up each call to know whether it means the first visible page, its offset, the viewport bounds or a scroll request. I want ScrollMetrics to read in terms of pager concepts, with the arithmetic and results exactly as they are today, so that it is easy to review and safe to change.

Today ScrollMetrics holds an lq0 and reads it through short accessors. f() and c() combine h() and i() as page * 500 + offset, and f() adds 100 when c() on the state is true. e() subtracts j().m from j().q. a() checks j().p against x41.Vertical and takes either the low or the high 32 bits of j().i(). b() delegates to the static lq0.l and collapses any result that is not suspended to f22.a. From how each is used, h() is the first visible page, i() its pixel offset, c() whether the pager can scroll forward, j() the layout info, q and m the viewport end and start offsets, p the orientation, i() on the layout info the packed viewport size, and l a scroll-to-page call. Those meanings are inferred from usage, so I need to confirm each against the pager class before relying on them.

The fix is to give the pager state and its layout info descriptive names where they are declared: PagerState with getFirstVisiblePage, getFirstVisiblePageOffset, getCanScrollForward, getLayoutInfo and scrollToPage, and on the layout info viewportStartOffset, viewportEndOffset, orientation and getViewportSize. I update this file to use them. Adding a wrapper or comments here would only hide the problem in one caller, and every other user of lq0 would still see the bare letters. Because the rename happens at the declaration, every other reference to lq0 and its members has to move too, including PageCountLambda, which takes the state. I leave rp0's own members (f, e, c, a, b) and x41, kt and f22 untouched, since they belong to other types and are outside this change.

Nothing should change in behavior. The multiplier of 500, the extra 100 in f(), and the masking and shifting in a() all stay as they are, and the comments get updated to the new names. A test should check that for page 2 with offset 30, f() returns 1030 when the pager cannot scroll forward and 1130 when it can, and that c() returns 1540 for page 3 with offset 40. It should also pin e() and a() for both vertical and horizontal layouts, and confirm that b() passes the suspension marker through unchanged.